The product details screen works, but parts of it are hard to read. Several locals and parameters have names that say nothing: `arg0`, `arg1` and `arg2` in the page listener, `ii`, `height1`, `intent1`, `count`, `bg_alpha`, `layoutParams_pop_alpha`. One temporary is copied straight into a field, and there is a stray semicolon in an anonymous class body. I want names that say what each value holds, so the progress, layout-sizing and popup code can be followed at a glance. Nothing the user sees may change: the same progress value, sizes, popup height, dots and navigation.

The method that fills the product view reads the display metrics into `mScreenWidthPxAll` and `height`. It then reads the goods name into a throwaway `goodsname` before assigning it to the `goodsName` field. It computes the sold share as `count` from `(totalPeople - surplusPeople) * 100 / totalPeople`, and sizes `productInfoLayout` to the full width and either a seventh or a ninth of the height, depending on `typeStatus`. The carousel URLs are copied with an index called `ii`. The page listener receives `arg0`, `arg1` and `arg2`, though the interface parameters mean position, offset, offset in pixels and scroll state. The popup method stores the display height in `height1` and sizes the popup as `787 * height1 / 1920`. `setWindowAlpha` takes `bg_alpha` and works on `layoutParams_pop_alpha`. The check-details click builds `intent1`. The auto-scroll anonymous class ends with a lone `;` after its method, which Java accepts as an empty member declaration.

None of this is a bug, so the job is only to rename without touching behaviour. I use `screenWidth` and `screenHeight` for the metrics and `soldPercent` for the progress value. The goods name goes straight into `goodsName`. The loop index becomes plain `i`, and the listener parameters get the names the interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the popup method I also call the height `screenHeight`, since it is a separate method with its own locals. The alpha parameter becomes `alpha`, the attributes local becomes `layoutParams`, and the intent becomes `checkIntent`. The empty declaration goes.

The two layout branches clearly invite pulling the repeated get-params, set-size, set-params block into a helper. I'm leaving that alone. Mixing a structural change into a pure rename makes it harder to confirm that nothing moved, and the comments about the 1/7 and 1/9 ratios read fine where they are. I also keep the deprecated `display.getHeight()` call in the popup path, because replacing it could in principle change the measured value.

The risky part of renaming is scope. All cases of a `switch` share one block scope, so I need to check that no other case in that click handler already declares `checkIntent`. I also need to check that the enclosing method has no local `i` that the loop index would clash with. If the class has fields named `screenWidth`, `screenHeight` or `layoutParams`, the new locals would shadow them. That would compile, but it would be confusing, so it is worth a quick look. `setWindowAlpha` is public, but renaming a parameter does not affect callers. The listener's `onPageSelected` still folds the position with `% picUrls.length` exactly as before.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters. The only field involved, `goodsName`, keeps its name and gets the same value.

A test should pin down the arithmetic that the existing comments describe, so it is clear nothing shifted. The sold percent for a total of 200 and a surplus of 50 stays 75. On a 1920 px tall screen the info block is 274 px with the progress row and 213 px without it. On a 1280 px screen the popup height is 524. Beyond that, I'll check that the carousel dots still follow the selected page and that the check-details button still opens `CheckDetailsActivity` with the `id` and `type` extras.